When the next episode is unavailable, the player's next-episode lookup can loop forever. It should move forward through the episode chain until it finds a playable one or reaches the end. Two episode-handling paths also crash when the movie album has not been loaded.

In getNextEffectiveData, the do-loop sets data = current.getNext() on every pass. If the loop condition keeps it going, for example because the candidate lacks network availability, it assigns the same successor each time. It never moves past the first next episode, so it can spin indefinitely. The fix is to start with data = current and step with data = data.getNext(). Each pass then moves one link further. The existing comment already says a null next ends the walk and the caller then completes. I should check that the loop's exit condition handles data becoming null before anything dereferences it.

Separately, two methods check movieAlbum.getEpisodes() without checking movieAlbum itself. If the album has not been fetched, they throw a NullPointerException. Adding a movieAlbum == null guard to the existing early return is the smallest fix. It also matches what those methods already do when the episode list is empty.

Tests should cover several unavailable episodes in a row, a chain that ends with none playable, and a null album.